The EXIF orientation handling in GraphicsUtil reads the orientation tag by a raw string and switches on bare integers such as 3, 6 and 8. That makes the rotation logic hard to read and check. It should express the same behaviour in terms of the named ExifInterface constants.

Right now the method builds an ExifInterface for imagePath and reads the attribute "Orientation" with a default of 1. It then rotates a Matrix by 180 for value 3, by 90 for 6 and by 270 for 8. Values 4, 5 and 7 fall through to default and do nothing. The numbers are correct EXIF codes, but a reader has to know the spec to see that 6 means rotate 90 or that 5 is transpose. I want to use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_* case labels instead, with no change in behaviour.

This is purely a readability change. I keep the case order and the fall-through grouping exactly as they are, so flipped and transposed images still get no transform. I am not adding mirroring in this step. A test could feed images tagged 1, 3, 6 and 8 and assert matrix rotations of none, 180, 90 and 270. It could also check that 4, 5 and 7 still leave the matrix unrotated.